The recorder's remaining-time value is hardcoded to 60 seconds, both at startup and when a voice is deleted. It should follow the configured total recording length. Otherwise, a different length throws off the countdown start and the "too short" rule.

Right now millisUntilFinish is a shared static that starts at 60*1000 and is reset to 60*1000 in deleteVoice. Only onTick otherwise writes it. The class comment describes a release as too short while at least countMillis - minMillis remains. That rule silently assumes countMillis is 60000. If countMillis is larger, the idle value of 60000 already sits below the threshold. A release before the first tick would then count as long enough, and the file would probably be kept. If countMillis is smaller, the countdown starts from a value the timer never produced. The fix is to use countMillis in both places, so the idle state always means "nothing elapsed" for whatever length is configured.

I still need to check that countMillis is static and is initialised before millisUntilFinish in field order, or is a compile-time constant. Otherwise the initialiser could be rejected as a forward reference or read zero. A test should pin two things: after deleteVoice the value equals countMillis, and a release before any tick is discarded as too short for a non-60-second length.